The context field in UrlResolver is misspelled as "mConext". That makes the class harder to read and search. It also invites mistakes when someone touches start, stop or onResultUrlExtractor. Rename it to the correct spelling. Behaviour must stay exactly the same.

UrlResolver keeps the Context from start() in a private field named mConext. It passes that field to WebPageUtils, clears it in stop(), and copies it into a local in onResultUrlExtractor. The local copy exists because that callback runs on an extractor's worker thread and drops results once the field is null. The misspelling has no cause beyond a typo. A grep for "mContext" misses this class, so the name should simply become mContext.

Since the field is private, the rename stays within this class. I'll update every use: the assignment and setContext call in start, the null assignment in stop, and the read in onResultUrlExtractor. I'll keep the read-into-a-local-then-null-check pattern as it is, so stop() racing the callback still behaves the same. No other files change, but they should probably get a quick look for the same misspelling. No test needs new assertions. The existing behaviour, where results after stop() are ignored, should still hold.